On the viewer's stream-end sheet, the empty stars of the stream rating bar and the celebration rating bar are hard to see against the sheet's background, so viewers can't easily tell how many stars there are or which ones they've filled. The unfilled stars should stand out clearly from the sheet and look distinct from the filled stars. A regression test should pin this down.

Today the existing viewer stream-end test only sets rb_stream to 4 and waits for the backend to record the rating. Nothing checks how the stars look, so an empty-star tint that blends into the sheet goes unnoticed. The cause is probably the progress background tint used on the two RatingBars, or the lack of one. It likely comes from the sheet's layout or theme, which I still need to look at and fix so the empty stars get a visible colour that is not the filled tint. The fix belongs in that styling. The test's job is to hold it in place.

In the test I loop over rb_stream and rb_celebration. For each bar I take the colour behind it with AppHost.colourBehind, which probably already exists as a helper and still needs checking. I composite the progressBackgroundTintList default colour over that ground, falling back to transparent when no tint is set. Then I require a WCAG contrast of at least 3.0 with ColorUtils.calculateContrast, and require that the composite differs from the progressTintList default. Compositing matters because a translucent tint would otherwise look fine on paper while showing as nearly the background. With the transparent fallback, a missing tint fails the contrast check instead of passing silently. These checks run before the rating is set, so the existing backend assertion stays as it is.